The parsed FTP directory-listing record type is named SettingsRecord, which misleads anyone reading the listing code or ListFiles results into thinking it holds settings. It should carry a name that says it is an FTP file entry, so the parser chain, filters and callers read clearly.

ChainedResolver walks its resolvers in array order. The first one to return a non-null record becomes cachedResolver, and from then on only that resolver is used, even when it returns null. Every parser in the chain returns a SettingsRecord, RecordFilter accepts one, and LineListLoader.filter returns an array of them. The type holds a name, a state flag and a timeout parsed from listing lines, so the name is simply wrong. I am renaming the class itself rather than adding a wrapper or subclass. An alias would leave two names for the same thing, and a pure rename keeps serialVersionUID and every field untouched.

This file only changes its return type and its local variable types. The caching and first-non-null logic stay exactly as they are. Everything else has to follow: the ResponseParser interface, FtpListingParser, UnixListingParser, ListingParserBase, RecordFilter, NotNullPredicate, LineListLoader with its EMPTY_ARRAY cast, FtpClient and the test. The existing parse test in FtpClientTest should keep passing once its type name is updated. Any remaining references to the old name elsewhere still need a search.